In the monthly transaction detail screen, infinite scrolling breaks down in two ways. First, every time the list settles after scrolling, a new delayed load can be started even while a previous one is still waiting, so several page requests can fire at once. Second, after switching between the fruit, seed and activity-seed filters, paging can stay stuck: if an earlier filter reached an empty page, scrolling under the new filter never loads more. Paging should issue one load at a time and work fresh after every filter change.

Right now the scroll listener checks isOk when the list goes idle and, if it is true, spins up a thread that sleeps one second and then hops to the UI thread to load the next page. Nothing clears isOk before that thread starts, so every idle event that arrives during the sleep starts its own thread, and several page loads can be pending together. The fix I'm going with is to set isOk to false right inside the check, before the thread starts. That makes the flag a simple gate: only one delayed load is in flight until something sets isOk true again, which I expect the paging response handler does. That still needs a look to confirm it re-enables paging on a non-empty page.

The filter buttons iv_bguozi, iv_bzhongzi and iv_cuzhongzi reset page to 0 and request again, but they leave isOk alone. If the previous filter hit an empty page, or a load was cut off, isOk stays false and the new filter can't page at all. So each of these handlers should also set isOk true. They should also clear contentBean to null, since it probably holds the accumulated results of the previous filter and would otherwise mix old data with the new first page. I'll check how contentBean is used where the response is merged to be sure null is handled there.

A test should pin down a few cases. Repeated idle events within the one-second window produce only a single page request. After the list reaches an empty page under one filter, switching filters and scrolling loads further pages again. The new filter's list does not contain items from the previous one.